The track list adapter's view holder no longer lines up with the shared recycler adapter base. Its key and bind overrides do not match the base hooks, and its expand callback passes an untyped item. Tracks should bind, get their keys and report expand clicks correctly again, like the other adapters.

The track view holder in TrackAdapter2 marks getTrackIdKey and bind with @Override. These names probably no longer match the abstract hooks on the base view holder, which look like getTransitionName and bindItem, since every sibling adapter is being moved to those names. As things stand the overrides fail to compile, so tracks would not get bound or keyed. In the expand click handler, item is typed as Object, but listener.onItemBound expects a ClientTrackDataExtended.

I'll rename the two overrides in place and keep their bodies: getTrackId on the cast item, and delegation to bindTrack. I'll also cast item to ClientTrackDataExtended at the onItemBound call, keeping action 1 for expand. Renaming the base hooks back is not an option, because the other adapters and callers such as HistoryTrackFragment already use the new names. A test should check three things: binding a holder calls bindTrack, the holder's key equals the track id, and tapping expand sends the same track to the listener with action 1. A null listener should still be skipped.